The test case design handling in ManualExecutionScriptRestService creates a PlainTextHandler before the description loop that is never used for parsing, because the loop makes a new one each time. Remove this dead allocation so the per-description handler lifecycle is clear and nothing can carry over between parses.

Right now a PlainTextHandler is built right after the descriptions are split, before the null/empty check and the call to handleMissingFormatingTags. That instance is never passed to HTML2TextReader.parse: inside the loop, each iteration overwrites textHandler with a fresh PlainTextHandler before parsing. The comment there already says a fresh handler is used per description so text does not carry into the next parse. The early allocation is wasted work, and it suggests a shared handler where none is meant. I'm not checking here whether textHandler is read anywhere between that allocation and the loop; that needs a look before removing it.

Rather than keep the outer variable and only drop its initializer, I'll declare the handler inside the loop body. Its scope then matches its lifetime, and nobody can later reuse a stale instance across iterations. Behavior stays the same, since every parse already used a new handler. A test should check that two descriptions in sequence produce independent lowercase plain text, with no text from the first showing up in the second.